The comment-reply callback still calls the keyboard helper through an unclear single-letter alias, `k_2`, and imports `ViewUtils` from `ui`. The rest of the codebase now uses the named blankj utility classes and `viewutil.ViewUtils`. This file should follow suit so it compiles against the current packages and reads plainly.

Right now `CommentReplyResultCallback` imports `com.blankj.utilcode.util.k_2` and schedules `k_2.d()` 600L after setting `pageIndex = 2`. The intent there is to pop the soft keyboard for the reply input. It also pulls `ViewUtils` from `ui`. In the sibling activities and click routers, `k_2.d()` maps to `KeyboardUtils.showSoftInput()`, the single-view forms map to `showSoftInput(view)` and `hideSoftInput(view)`, and `ViewUtils` is imported from `viewutil`. I'll make the same mapping here. That way the call keeps its behavior: the no-argument show, with the same delay.

I'm changing only names. The delay, the hint text built from `common_reply_colon` plus the nickname, and the page index all stay as they are. I should still check that `viewutil.ViewUtils` offers whatever methods this file calls further down. Any other leftover `k_2` or `ui.ViewUtils` references in the project probably need the same treatment. There's no logic change to test. The file building cleanly, and the keyboard still opening when the reply flow starts, are enough to confirm it.